FlipboardManager carries several duplicate aliases: isChina and isChinaBuild both mirror isChinaRelease, and there are redundant user, timer, appMode and sectionsAndAccountObservable fields. The logger's terse w/e methods are also hard to read at call sites. I want one canonical name per concept and readable logging calls across the codebase, including AnalyticsService, with unchanged behaviour.

AnalyticsService.init() gates startup on FlipboardManager.isChina. That field is only an alias of isChinaRelease, and isChinaBuild is another. Since the aliases are being dropped from FlipboardManager, every reader has to move to isChinaRelease. The init() condition keeps the same meaning, so analytics still starts only outside the China release and only when instance is null. The comment above it still says isChina, so I'll probably reword it to match.

The same pass renames the short logger methods. The w calls in the dispatch path and in the URL-detection checks in containsUrl become warn, with the same format strings and arguments. In the Google Analytics subclass, the exception overloads become warnException and errorException. There, the variant dimension also switches to isChinaRelease and getAppVersion becomes getVersionNumber. I'd rather rename the callers than keep forwarding aliases, because aliases are exactly what this cleanup removes.

The main risk is missing a caller. The compiler will catch every remaining reference to a removed field or old method name, so a full build is the real check. A test could pin down that init() does nothing when isChinaRelease is true or an instance already exists. It could also check that containsUrl still adds the key to allowedKeys only when memoize is set.